In tabbed screens such as Contacts, swiping the pager to another page leaves the tab strip highlighting the old tab. For example, opening Contacts from a feature lands on the hours page while the first tab still looks selected. The highlighted tab should always match the visible page.

In TabbedActivity.initTabsPager I set the adapter and call tabs.setupWithViewPager(pager), then set the tab mode. Only after that do I call pager.clearOnPageChangeListeners() and add our own SimpleOnPageChangeListener. setupWithViewPager probably works by registering a page-change listener on the pager that moves the tab indicator, so the clear call that follows wipes it out. Tapping a tab still changes the page, but swipes or programmatic page changes never reach the TabLayout. The clear is probably there so that calling initTabsPager more than once does not stack duplicate listeners. I want to keep that, so I am not dropping it. Re-adding the tab listener by hand would also work, but it depends on library internals. The simplest fix is to clear first, then call setupWithViewPager, then add ours.

Subclasses that override onPageSelected through our listener are unaffected, because it is still added last. For the test, ContactsInfoTest's openFromFeature already swipes to the hours page. After that call, the TabLayout with id tabbed_tabs should report getSelectedTabPosition() as 1.